When the mixing studio shows its "recorded" save dialog, the code has to cast the result of setting the cancel listener back to DialogBasic before it can attach the submit listener. Listener setters on the dialog should chain without casts, so call sites stay readable and cannot fail on a wrong cast.

Right now the recorded-save branch sets the submit button text and the HTML content on parent.dialog. It then calls setOnCancelListener with a SaveCompleteListener, casts the returned value to DialogBasic, attaches a SaveUploadListener through setOnSubmitListener, and calls show. The cast is probably needed because setOnCancelListener is declared to return a more general type that has no setOnSubmitListener. That makes the fluent chain depend on a runtime cast, and every caller has to repeat it.

I would rather fix the return type of setOnCancelListener in the dialog class, so it returns the concrete dialog, than split this call into separate statements. Splitting would work here but would leave the awkward API for every other caller. Once the return type is fixed, the cast at this call site can go. Any subclass that overrides setOnCancelListener probably has to be updated to the same return type, and other call sites with the same cast still need a look. A test should check that the dialog still opens, that cancelling runs SaveCompleteListener, and that submitting runs SaveUploadListener.